The room list misbehaves on refresh and when loading more. Clearing the list without telling the adapter can leave the view showing or touching items that no longer exist, and a failed load-more seems to leave the page counter ahead. Both refresh and paging should stay consistent.

On pull-to-refresh and in the refresh(MessageRefreshAfterChange) handler, the code resets pageNum to 1, clears endid, empties listSelfRoom and calls postHttpMyRoom(). The adapter (adpter) gets no notice until the response comes back. Until then it describes rows the backing list no longer holds, and any scroll or touch in that window can probably crash or show stale rows. Calling adpter.notifyDataSetChanged() right after clear() in both places keeps the view in step with the data at once. The other option is to clear only when the response arrives, but that keeps the old rows on screen during the refresh.

On load-more, pageNum is raised before the request and stays raised, so a failed request probably skips a page. I lower it again right after postHttpMyRoom(). That only works if the request reads pageNum when it is called, and whether it does still needs a look. I also need to check the success path, so that on success pageNum really does move forward and the next load-more does not ask for the same page again.

A test should check that the adapter count is zero right after a refresh starts. It should also check that pageNum is unchanged after a load-more that fails.